The app has screens for user administration, the user's own profile, in-session password change, the audit log and notifications, but the main navigation graph cannot open them. Register these destinations so menus and profile actions can reach them, sharing session and branch state with the rest of the app.

The mainNavGraph builder currently ends after the empleados routes. It has no "usuarios", "perfil", "perfil/cambiar_password", "auditoria" or "notificaciones" destinations. The route helpers for these screens live next to empleadosRoute and the others, and perfilRoute already navigates to "perfil/cambiar_password" and "usuarios". Without matching composable entries those navigate calls would probably crash at runtime. I am adding one composable per route string and delegating to the helper, the same way the existing entries do.

The new helpers other than auditoriaRoute need more than navController, scope and entry. The profile routes take usuarioViewModel and app. Users management also takes the empresa and usuario id states, which are State<Long?>, so I pass idEmpresaStateDelegate and idUsuarioStateDelegate as-is rather than their values. Notifications take notifVm and idSucursalStateDelegate. mainNavGraph probably has to receive these as parameters, and I need to check its call site. The route strings must match the helpers' navigate calls exactly. A test should navigate from perfil to cambiar_password and to usuarios, confirm back returns to perfil, and check that an unset empresa id falls back to 0L.